Signing in to Gmail and other outside OAuth providers from the start screen never completes inside the app. The sign-in web view only displays pages and cannot notice when the provider sends the user back to the app's redirect address with a code. The OAuth sign-in screen needs to catch that return so the account can be added with the code.

Right now LoginWebViewFragment builds its WebView with JavaScript on and sets a plain new WebViewClient(). That client keeps navigation inside the view but gives subclasses no way to watch where it goes. OAuthWebViewFragment opens the sign-in only through the app's OAuth host, not the provider's authorization page from the strategy's oauth2_* arguments, and it has no place to spot the redirect carrying "code". I could set a second client on the view from the subclass after onCreateView. That depends on ordering, though, and it replaces a client the base class already set. Instead I'll have the base class ask a protected createWebViewClient() hook, which by default returns the same plain WebViewClient. Every other login page then behaves exactly as before, and OAuthWebViewFragment overrides the hook to intercept the redirect.

The override has to match only the configured redirect_uri and leave ordinary provider pages alone. It should sign in with the code, and on an error it should show a toast and pop the back stack. For the test, I'll start from app launch, tap Gmail, use a stub provider that hands back a code, and drive the web view to that redirect. Then I'll assert the OAuth account is added and its inbox appears.